When the current controller is reached over MQTT, the device list never shows its devices. The account user data source emits nothing for such a controller, so screens waiting on it hang. The source should tell them there is no HTTP user data, so the MQTT controller's devices can appear.

Today AccountDevicesSource maps the controller to its user data provider and keeps only providers of type HttpUserDataProvider. An MQTT provider is silently dropped, so nothing is ever emitted. Anything subscribed, probably the device list, cannot tell "not HTTP" apart from "still loading". I will have the source emit a single null when the provider exists but is not HTTP, and update the class doc to say so. I prefer null over an empty stream because it gives subscribers a definite answer they can act on, probably by falling back to the controller's generic user data devices. RxJava 1 allows a null item. A null provider, meaning no controller, should still emit nothing, just as the type filter did before. Downstream code must handle the null.

For the fallback to show anything, DeviceUtils.devicesListToHttpDevices has to stop dropping MQTT devices. It should turn them into HttpDevice objects built with HttpDeviceBuilder, keeping the shared fields such as id, name, type, status, parent and category numbers. The MQTT join test should then open DevicesActivity and wait for "Shed panel" and "Shed door" to appear, instead of reading the provider directly.